Our screens build their layouts in code, and the width and height arguments are bare numbers like -1 and -2, sometimes written as -1.0f or -2.0F. A reader has to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to misread next to real dp sizes such as 48, and easy to get wrong when editing. The account screen and the other tabbed screens should state their sizing intent by name, so the code reads clearly. How any screen looks or behaves must not change.

Right now the account screen's view setup passes raw sentinel values everywhere. Examples are the NestedScrollView and CoordinatorLayout added through LayoutHelper.createFrame(-1, -1.0f), the AppBarLayout and CollapsingToolbarLayout params built with (-1, -2), and the header and toolbar params with (-1,-1) and (-1,-2). The action bar's right text view gets (-2, -1), and the custom tab views get LinearLayout.LayoutParams(-2, -1) with a text child at createFrame(-2, -2, Gravity.CENTER). The view pager's CoordinatorLayout params use (-1, -1). These mean fill-parent and wrap-content, but that meaning sits in the reader's head, not in the code. The same style shows up in the other tabbed activities, such as the common-problem, comment-info and live-pull screens.

The fix is readability, not behaviour. Android's ViewGroup.LayoutParams defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Every LayoutParams subclass used here inherits those names: AppBarLayout, CollapsingToolbarLayout, Toolbar, LinearLayout and CoordinatorLayout. I'll use the constant on the same class the params are built from, so each line says which params type it belongs to. For calls into our own LayoutHelper, I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. Those are probably plain aliases of -1 and -2, but I'll check their values before relying on them. I could use ViewGroup.LayoutParams constants everywhere instead, but using the helper's own names keeps the helper calls self-contained.

One subtle point is the float overloads. Several calls pass a float height, such as createFrame(-1, -1.0f) here and createFrame(-1, -2.0F) or createFrame(-2, -2.0F, Gravity.CENTER, 5, 0, 5, 0) elsewhere. If the helper's constants are ints, the call may bind to a different overload than before. It is still equivalent only if that overload treats the sentinel the same way. Usually the helper takes a float height and the int simply widens, but I need to look at how LayoutHelper declares createFrame and createLinear. That lets me confirm each rewritten call still resolves to a method that keeps -1 and -2 as sentinels rather than scaling them as dp.

I must replace only sentinel values. Numbers that are real dp sizes have to stay, such as the 48 in createLinear(LayoutHelper.MATCH_PARENT, 48), the 14-high divider on the common-problem screen, AndroidUtilities.dp(48) on the toolbar, and the gravity 48 and margins 0, 48, 0, 50 on the comment pager. The -1 passed to tabLayout.setIndicatorWidth is not a layout param at all, so I leave it alone. Whatever it means belongs to SmartTabLayout. I'll also keep the existing comments about collapse modes, scroll flags and ScrollingViewBehavior untouched, since they describe behaviour that does not change.

The same cleanup has to happen in the sibling activities that share this tab-building pattern, so they stay consistent. That includes the createRelative calls on the live-pull screen. Other screens probably use the same literals too and deserve a sweep. The work is mechanical, but each call site needs the overload check above rather than a blind text replace.

Since nothing should change at runtime, a test should confirm exactly that. For the account screen, I'd inflate the activity's views and assert a few things. The scroll view, coordinator layout and view pager should have width and height of MATCH_PARENT. The app bar and collapsing toolbar should have MATCH_PARENT width and WRAP_CONTENT height. Each custom tab view should be WRAP_CONTENT wide and MATCH_PARENT tall. The tab strip container should keep its 48dp height. Beyond that, a compile and a quick visual check of the collapsing header, the pinned toolbar and the tabs on each affected screen would catch any overload that bound differently.